The ELS connection code starts, launches and blocks on its coroutines through an opaque helper object, `X3.v_2`, whose methods `a`, `i` and `l` say nothing about what they do. The callback, session and manager code should instead call the standard kotlinx.coroutines builders directly, so that scheduling and blocking behaviour is readable and easy to review.

Right now `ElsMsgCallback` dispatches NEED_ANSWER and NEED_ACK replies through `X3.v_2.i(session.scope, ...)`. The comment says those replies are launched on the session scope without waiting, so `i` is probably a fire-and-forget launch with default context and start mode. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope's IO dispatcher and supervisor job, and it keeps the method non-blocking. The session and manager use `X3.v_2.a` to build the scope and `X3.v_2.l` to block. Those map to `CoroutineScopeKt.CoroutineScope` and to runBlocking.

From Java, `BuildersKt.runBlocking` declares a checked InterruptedException, and the existing call sites don't handle it. Rather than put a try/catch at each site, I'll add a small `Coroutines.runBlocking` wrapper. It restores the thread's interrupt flag and rethrows unchecked. I still need to check whether the old helper treated interruption the same way. A test should confirm that a message needing an answer sends its reply asynchronously with the original bizId and messageId.